On the my-details screen, a user with no last name sees their name shown as "Ann null". Also, when the profile image fails to load, the progress bar keeps spinning forever. The name should show without "null", and the spinner should go away on failure.

Right now the name label is built from getFirstName() + " " + getLastName(). Java concatenation turns a null last name into the word "null", so the screen reads "Ann null". I only want to leave out the space and the last name when getLastName() is null. An empty string can stay as it is: it just leaves a trailing space, which doesn't show. I leave the first name alone. If it can be null it would still print "null", but that case needs its own look.

For the image, the Glide listener's onLoadFailed returns false and does nothing else. The progress bar is hidden only on success, so a failed load leaves it visible. I'll hide progressBar in onLoadFailed too, and keep returning false so Glide still handles the failure as usual. A test should check that a null last name gives just the first name, and that a failed image load leaves the progress bar GONE.